In GetMCC, the value returned by the telephony manager's getSimOperator() is the SIM operator code (MCC plus MNC), but the local variable holding it is named as if it were an IMSI. Readers could mistake it for the subscriber identity. Rename it so it matches what it holds, with no change in behaviour.

The method reads tm.getSimOperator() into a local called imsi, copies it into mcc, and, when it is non-null and longer than three characters, cuts it down to the first three. The comment already calls it the SIM operator code. An IMSI is a different and more sensitive identifier, so the name misleads anyone checking what data this class touches. I'll rename the local to simOperator, matching the accessor it comes from. That is clearer than a generic name like code, and better than leaving the name and adding a comment.

This is a plain rename. The null check, the `>= 3` and `!= 3` conditions, and the substring(0, 3) stay exactly as they are. Null and codes of three characters or fewer still come back unchanged. The variable is local, so nothing else needs updating. Any existing test of the method should still pass: "310260" gives "310", and short or null input is passed through.